Several task and activity classes, including SaveTask, spell out fully qualified names inline: the androidx loader base class and greenDAO's QueryBuilder. This makes declarations long and hard to scan, and it is inconsistent with the classes that already import these types. The code should read in the project's usual style, with ordinary imports and short type names, and behaviour should not change at all.

SaveTask currently declares itself as extending androidx.loader.content.AsyncTaskLoader<Long> in full. Inside the group branch, where it deletes and re-creates the join rows for a group, it also builds a fully qualified org.greenrobot.greendao.query.QueryBuilder<OrmJoinDeviceWithGroup> from the join DAO. Nothing is wrong functionally. The problem is readability, and it is uneven across the code base: GroupLoader and DeviceLoader already import QueryBuilder but still qualify their loader superclass. I am adding imports for AsyncTaskLoader and QueryBuilder and using the simple names. I am not introducing a type alias or a shared base class, since that would be structural churn for a naming problem.

The one edge case is a name clash. I have to check that no other AsyncTaskLoader or QueryBuilder is imported or declared in these files, because only then is the simple name unambiguous. As far as I can tell none is. The same cleanup applies to JsonImportTask, DeviceKindsTask, InstantWakeTask, GroupLoader, DeviceLoader and AddDeviceActivity, which also qualify AppCompatActivity, LoaderManager, Loader and AlertDialog inline. Since this is a pure rename of references, the existing build and tests should pass unchanged. A compile check is the real verification, along with a quick save of a group to confirm its joins are still rewritten.